When the app starts, the splash and exit interstitial ad unit ids are empty until the Parse "Settings" row arrives. LoadingActivity reads them before that happens. These ids should hold a usable default from the start, so that early reads get a valid ad unit id and not null.

ChatterSettings is a process-wide singleton whose fields are filled from the Parse "Settings" row. Right now interstitialSplashId and interstitialExitId are declared without initializers, so they stay null until that row has been fetched and applied. LoadingActivity reads them during startup, which probably comes before the fetch finishes. It then gets null, and an ad load with a null unit id will likely fail or throw.

The smallest fix is a field initializer on both ids set to the ad service's sample interstitial id, "ca-app-pub-3940256099942544/1033173712". I could instead add null checks in LoadingActivity. But every other reader would need the same guard, and a default on the singleton covers all of them at once. Once the row arrives it still overwrites the values. showSplashAd and showExitAd keep their false default. I'll note the reason in the class comment. A test should check that a fresh getInstance() returns the sample id for both fields.